When an assistant request is cancelled, for example because the user leaves the screen and the coroutine is cancelled, the app treats it as a failure. It then shows and may save a "Bir hata oldu" error reply. Cancellation should stop the work quietly and not turn into a fake error answer.

The request to the assistant runs inside runCatching. Its getOrElse turns any Throwable into an AssistantReply with the message "Bir hata oldu: " and ReplySource.NONE. After that the code assigns the answer to reply and goes on to dao.insert. CancellationException is a Throwable too, so a cancelled coroutine gets swallowed here. The scope then keeps running as if the call had just failed. It sets reply to an error message and probably writes that message to the chat history. That breaks structured cancellation and leaves bogus entries behind.

I want the smallest fix. Inside the getOrElse fallback, I rethrow when the throwable is a kotlinx.coroutines CancellationException, and I keep the error reply for every other failure. I considered replacing runCatching with try/catch, but it would mean the same check with more churn. A test should cancel the job while the assistant call is in progress. It should then check that nothing is inserted and the reply is not set to the error text. A normal exception must still produce the error reply.